One-argument callbacks across the app are typed against several local interfaces that all mean "take one value and return a result": `functions.Continuation`, `app.functions.Continuation`, `app.function.Continuation`, `w7.Continuation` and `w7.l_2`. This keeps lambdas from being passed freely between components. All of them should use the standard Kotlin one-argument function type, so every callback fits every consumer.

ReusableMapper implements `functions.Continuation` and exposes `invoke(Object)`. It switches on `classId`. When the id is non-zero, `$ownerKey` is cast to a CaptureSessionCallback. The class comment says that any other id treats the fields differently. The class's behaviour is fine. The problem is the interface. Callers that expect a `kotlin.jvm.functions.Function1` cannot take this object. Other files, such as SavedStateRestorer and DispatchLambda, are moving to that same type.

Pointing ReusableMapper at `kotlin.jvm.functions.Function1` is the least disruptive fix. Its method is already named `invoke` with the same signature, so only the `implements` clause and the override comment change. The body stays the same. A thin adapter wrapping each implementer would double the types, so I am not doing that.

Other files are harder. PrinterEventHandler's `handle` and DispatchLambda's `i` need renaming to `invoke`. Fields, constructor parameters and casts that name the old interfaces also need retyping. The remaining call sites that construct ReusableMapper probably deserve a look to confirm the change compiles. A test should check that ReusableMapper is a Function1 and that `invoke` still gives the same results for `classId` 0 and for a non-zero id.